The Robolectric-driven step runner in the Start class can only address views by their resource id name, with "name#n" picking the n-th match. Image buttons that have no id are therefore unreachable from a scripted step, so flows that depend on tapping them cannot be driven. Steps should also be able to name such a view by the string resource used as its content description. Id lookup, "#n" indexing, and searching the front dialog before the activity should keep working as they do today.

Today `find` splits off an optional "#n" index. It resolves the name as an id, first in the app package and then in "android". It then walks the front dialog's decor view, if a dialog is showing, and after that the front activity's decor view, collecting every shown view whose `getId()` equals that id. If a name is not an id, the id is 0, so at best it matches views with id 0 rather than the view actually meant. An id-less image button has no handle at all. Such buttons usually carry a content description taken from a string resource, which makes that the natural second key.

So when the id lookup yields 0, I resolve the name as a string resource in the app package and take its text as a wanted description. `collect` gets an extra parameter and accepts a view if its id matches or its `getContentDescription()` equals that text. I compare through `String.valueOf` so a null description becomes "null" and does not throw. A string whose text is literally "null" is an odd corner I can accept. When the name is a real id, the description stays null and behaviour does not change. Ordering also stays as before: dialog first, then activity. That means "#n" counts across both kinds of match in tree order.

One wrinkle: with id 0, a view with no id (`View.NO_ID` is -1, not 0) won't match by id, so that path stays harmless. Both `collect` call sites and the recursive call need the new argument. I'm not sure whether anything else calls the static `collect`; that still needs checking. A test should find an id-less image button by its description string name, including a "#1" index, and confirm that plain id lookups still resolve the same views.